The AAC radio player reads the station's response headers too loosely. It does not check the status line, so a 404 or a redirect is treated as if it were the stream. A station that ends header lines with a bare LF makes the connection fail outright. The station name, genre and site URL end up lowercased and keep a leading space, so "icy-name: Foo" is shown as " foo". The player should refuse a response that is not a success and accept bare-LF lines. It should show the values in their original case, trimmed. The MP3 player should show those values the same way.

In the AAC header loop, each line is collected into this.sb and then lowercased into HeaderStr. Every tag check and every substring runs on that lowercased copy. The branch for KSCOKHeader is empty, so nothing looks at the first line. Any response is accepted, including an HTTP error page, and its body would then be read as audio. The name, URL and genre values are cut from one past the colon up to indexOf("\r\n"). They are not trimmed, and because they come from HeaderStr they are lowercase. A line ending in a lone LF has no "\r\n", so indexOf gives -1, substring throws, and the generic handler returns false. A station with bare-LF headers therefore cannot be played.

I will make the line end uniform before anything else looks at it. When the current character is LF and the buffer does not already end in CR, I put a CR in front of it. The existing indexOf("\r\n") logic and the empty-line end-of-header test then work unchanged. The other choice is to teach every branch to accept either line ending, but that spreads the same fix across every tag and leaves room to miss one. Matching stays on the lowercased string so tags are found regardless of case. Each value, though, is cut from this.sb.toString() with the same indices and then trimmed. This relies on lowercasing not changing the string's length, which probably holds for these ASCII header lines.

For the status line, I keep a status_Line flag that is true only for the first line. That line must either start with KSCOKHeader or match an HTTP/1.x 200 status line. Otherwise the method returns false. The regex runs on the lowercased string with (?s), so the trailing CRLF does not break the match. The 200 must be followed by a space. Anything other than 200, including a 3xx redirect, is rejected rather than played as the stream.

The MP3 player's header loop should get the same LF-to-CRLF normalization. It should also take name, url and genre from the original buffer and trim them, and its icy-metaint comment needs updating to match. Tests should cover these cases:
- bare-LF headers parse, with the name, genre and URL captured.
- "icy-name: Foo" yields "Foo" in its original case.
- an ICY 200 first line and an HTTP/1.1 200 first line are both accepted.
- a 404 or 302 first line makes the AAC connect return false.
- mixed-case tag names still match.